The view classes are hard to read. In RecordListView, the third argument to onRelease is named isLongClick, but it is actually the "did the touch move" flag that the base scroll view passes in. Colours are also written as bare integers such as -1 and -16777216. Both the parameter name and the colours should say what they mean, so that future changes to touch handling and drawing are less error-prone. Behaviour must stay exactly the same.

RecordListView.onRelease treats its boolean as a plain tap-versus-drag guard. When it is false, it maps touchY minus offsetY onto a row index. Calling that flag isLongClick is misleading, because the code only acts on releases that did not scroll. StarListView has the same guard under the name isOutside. I am renaming both to moved so the override signatures agree with what the parameter carries. That needs checking against DScrollView's declaration to make sure the meaning truly is movement. This is only a parameter rename, so no callers are affected. I am leaving the touchY-versus-y choice alone.

In onDraw, -1 and -16777216 are the ARGB values of opaque white and opaque black. I am replacing them with Color.WHITE and Color.BLACK, which means importing android.graphics.Color. The striping value -657931 has no named constant, so it stays as it is. Because Color.WHITE and Color.BLACK equal those same integers, nothing changes at runtime. A test only needs to confirm that a tap still selects a row and that a drag does not.